The slot-change listener is hard to read. Its log-line building and its handler dispatch are spread over chains of single-use temporaries, and it imports things it only needs for those temporaries. Reading and reviewing it takes far longer than its logic deserves. Related classes in the same package are being tidied the same way. I want this listener reduced to plain, direct code with no change in behaviour: the same log output, the same state clamping, and the same insert and remove messages sent under the same conditions.

The listener maps the previous and current slot states onto the 0–6 range of `MainActivity.stateNames`, treating anything outside it as 0. It prints a "Slot N: a -> b" line and reacts to two transitions. On 1 to 2 it sets `busy`, sends a message to `insertHandler` and marks the card present. On 2 or 6 to 1 it clears `busy`, sends to `removeHandler` unless `webAtmChecker.detecting` is set, and marks the card absent. All of this is correct. The trouble is that every step goes through throwaway locals: StringBuilder chains, a cached `PrintStream`, a `Handler` local, and a `Message` copied into a second variable before sending.

I'll write the log line as one string concatenation with a single `System.out.println`, and send `new Message()` straight to the owner's handlers. That leaves the `Handler` and `PrintStream` imports unused, so they go. One line needs a careful look. The clamp sets `previousState = newState`, but `newState` is still 0 at that point, so the result is always 0. Writing the literal 0 makes the intent plain, matches the comment, and changes nothing. I'm not restructuring the conditions or merging the two transition checks. That would be a logic change, not cleanup.

The other listeners and threads in the package get the same treatment, and each needs to be checked to make sure only the form changes. A test should pin down that out-of-range previous or current states print state 0's name. It should check that an insert fires only on 1 to 2, that a remove fires on 2 to 1 and 6 to 1, that no remove message is sent while detecting, and that the exact "outputString=" log text is unchanged.